Malformed push messages can crash the app's Firebase messaging service. A message with no "type", an "update_enable" message with a missing or non-numeric "version_app", and a "product_added" message for an EAN the web service does not know all fail today. Such messages should be ignored quietly: no crash, and no change to the notification already on screen. The notifications tests should cover these cases so the behaviour stays fixed.

In MyFirebaseMessagingService the data payload's "type" goes straight into a switch. A message without it gives a null string, and a switch on a null String throws. In the "update_enable" branch, Float.parseFloat runs directly on get("version_app"), so a missing value or something like "v48" throws too. For "product_added", the FragmentCallback's onTaskDone calls lProduit.get(0) without first checking the list. The list is probably null when the web service does not know the EAN or the fetch fails.

The fix is to guard, not to restructure. I only enter the switch when type is not null, which treats it like any unknown type. I parse the version inside a try, with a null check first, and default to 0. The existing condition already requires version != 0 and version > 47.0F, so a bad value notifies nothing without adding another branch. In onTaskDone I check lProduit != null before get(0).

In NotificationsTest, with notifications enabled, I send a message with no type, an update with no version, and an update with "v48". Then I assert that the last shown notification's text is still "D". For the unknown EAN the work runs through an AsyncTask, so I wait on AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. I wait for the active count to reach zero, record the completed count, send the message, wait until the completed count rises, then idle. The shown title should still be "Nouveau produit analysé", meaning no new notification replaced it.